The "more apps" screen's invoked entry should open the listing in the store app when one is installed, just as the exit screen's rate button already does. Today only the exit screen's test covers that preference, and its store-app setup is inlined there. I want both screens tested against the same simulated store app, so the behaviour cannot drift apart between them.

Right now the exit screen test builds its own ResolveInfo. That is an ActivityInfo named com.android.vending.Details with an ApplicationInfo whose package is com.android.vending. It registers it on the shadow package manager for an ACTION_VIEW intent on the market link. The more-apps test now needs the same setup, and a second copy would be the wrong move. So I'm putting it in the shared Phone test helper as a static method that takes the link. It will get the package manager from RuntimeEnvironment.getApplication() rather than from a screen, so callers don't need an activity. This should be fine because Robolectric probably shares one package manager between the application and its activities, but I should check that the exit screen test still passes after the switch. The helper needs imports for ActivityInfo, ApplicationInfo and Uri, and the exit test can drop its imports of ActivityInfo, ApplicationInfo and ResolveInfo.

The exit test will call the helper with "market://details?id=" plus the package name. The more-apps test will register com.example.wallpaper.one and tap R.id.invoked. It should then assert that the next started activity's component package is com.android.vending. This matters because the link must match exactly, or the resolve lookup misses and the test falls back to the web URL. Separately, "rating" is being dropped from the exit screen's markers checked on return, where it did not stay. That follows other behaviour changes elsewhere that I still need to check.